The support chat inside the support bottom sheet leaves fragments behind. When the sheet is closed, the chat's fragment stays attached to the activity's fragment manager even though its container is gone. When the activity is recreated, for example on rotation, the restored chat fragment stays and a new one is added next to it. Both keep running. Closing the sheet should take its chat with it, and a recreated activity showing the sheet again should hold exactly one chat. Tests should cover both cases.

Today `ChatWebView` hosts the chat through an AndroidView whose factory calls `createChatFragment`. That builds a container view, asks the SDK for a fragment, and commits an add of that fragment into the container under the fragment's own tag. Nothing undoes this. When the composable leaves composition, the view is released but the fragment stays in the fragment manager. After a recreate, the framework restores the old chat fragment and the factory adds a second one. The old fragment's container no longer exists, so I end up with two chat fragments.

I'll fix both ends. In the AndroidView's `onRelease`, I find the activity from the container's context, look up the fragment by the container's id, and remove it with `commitAllowingStateLoss`. Release can happen around state saving, so a plain commit could throw. On creation, I add the fragment under a fixed tag. In the same transaction I first remove any fragment already holding that tag, which means a restored one with no container. I prefer a stable tag over `fragment.tag` because I can't rely on what the SDK's fragment carries as a tag. The findActivity helper already exists, so I don't need another way to reach the fragment manager.

The tests go in the existing sheet test class. The first shows the sheet from a mutable state flag, waits for a chat fragment with a view, flips the flag off, and waits until no `SupportChatFragment` remains. The second shows the sheet, recreates the activity through the scenario, and sets the sheet content again. It waits for a chat with a view and for idle, then asserts the count is exactly one. I use generous waits because the web content loads slowly.